In the space-near-walls check, a space's side counts as covered when it meets a slab, even with "accept other spaces" (acceptOtherSpaces) turned off. Turning that option off should mean neighbouring slabs no longer close a side, so an open slab gets reported.

Right now the covering components for the checked entity are always walls, columns and slabs. That holds in both branches: the one that takes the SBuilding and asks getRelated with SContains to depth 10, and the fallback that lists entities from the target model. Slabs go in no matter what cpAccepOtherSpaces says. So the option does not remove the slab-on-slab coverage it is meant to control. A slab's free side that meets a neighbouring slab is treated as closed, and the option being false changes nothing for that case.

My plan is to add slabs to coveredComps only when cpAccepOtherSpaces is true. This has to be done in both branches so the building path and the model path behave the same. Walls and columns stay unconditional. The entity still gets removed from coveredComps afterwards, so a slab never covers itself. For the test, I'll keep the existing default expectations: the next slab is reported with 1 section, and the open slab is not reported. Then I'll set acceptOtherSpaces to false and assert that "[MAJOR] Open slab" now appears.